The serializer lookup in ConversionFunction calls helpers on x7.g_2, an object named x and R whose purpose nobody can tell from the names. The comments repeat those names, so they explain nothing either. Anyone who reads or maintains this code has to go and find what those calls do. The lookup should call clearly named serializer helpers, with comments that say the same thing, and its behaviour must not change. The imports in the file are also in no particular order and should be sorted.

Right now lookupSerializer branches on selector. For 6 it returns x7.g_2.x(type), and if that is null it falls back to BuiltinSerializers.BY_CLASS[type] cast to KSerializer?. For any other selector it does the same lookup, then passes a non-null result through x7.g_2.R and returns null when both lookups miss. The logic is fine. The trouble is the names: x looks like a "find serializer or null" and R looks like a "wrap as nullable", but the code and comments never say so.

I'll route both calls through a named facade, Serializers, with serializerOrNull and nullable, and rewrite the comments to use those names. Renaming inside x7.g_2 itself is probably broader than this file needs. A local private alias would help only this class, while a shared Serializers object can serve other callers too. That object needs to exist in the serial package and delegate to the same behaviour, so it is one of the other files to touch. I still need to look at whether it simply forwards to g_2 or replaces it.

The edge cases stay exactly as they are. Selector 6 must not wrap its result. The fallback order must stay serializerOrNull first, BY_CLASS second. A miss must return null without throwing. A test should cover selector 6 against another selector for a type known to serializerOrNull, a type found only in BY_CLASS, and an unknown type. It should check that the non-6 path gives the nullable-wrapped serializer and that the unknown type gives null. Sorting the imports alphabetically is a side tidy-up in the same file.